BaseActivity currently offers several fields that all point to the activity itself: activityContext, baseActivity, thisActivity, a final this_, and also activity and context. Subclasses pick among them at random, so a screen like the flow-out task list uses this_ while others use activityContext or thisActivity for the same purpose. That makes the code harder to read and search, and invites new variants. The goal is to keep a single self-reference in BaseActivity for the activity-typed cases, drop the redundant ones, and have every activity compile and behave as before.

BaseActivity assigns activity, activityContext, baseActivity and thisActivity to this in onCreate, right after super.onCreate. It also declares this_ as a protected final field set to this when the object is built. Apart from context, which is a Context, all of them are typed as BaseActivity and all point to the same object. They are aliases. The flow-out task activity uses this_ everywhere. The sorting task activity uses activityContext. The product add activity uses thisActivity. Callers get nothing from the choice. It only reflects whoever wrote that screen.

I'm keeping baseActivity as the one name. It already exists, its name says what type it is, and some call sites probably use it already. That means fewer edits than picking another alias and merging onto it. I'm also not touching activity and context. They carry different intent (context is a plain Context), and removing them would spread the work to far more files. I won't reach for `this` or this@TaskFlowOutActivity either. Inside the Kotlin adapter's convert, the click listener lambdas and the spinner's anonymous OnItemSelectedListener, `this` means something else, and the Java anonymous CommonAdapter subclass has the same problem. A field from the outer class can be read the same way from inside those nested scopes, so every call site just swaps one identifier.

There is one catch in the timing. this_ was a final field set during construction, so it was never null. baseActivity is set in onCreate. In TaskFlowOutActivity, every use I'm changing sits in code that runs at or after onCreate: the adapter setup and RecyclerView wiring after initViews(), the date, group, route and order-type spinners, and the dialog callbacks. SortingTaskActivity and ProductAddActivity also use it only from adapter, setup and callback code. If any subclass read this_ from a field initializer or before calling super.onCreate, switching it to baseActivity would yield null. I need to check for that while I replace each use. Any such spot should use `this` directly instead.

Deleting activityContext, thisActivity and this_ from BaseActivity makes the compiler show me every remaining reference across the project. That is what I want: no leftover alias, and nothing quietly left on a name I meant to remove. So the work reaches past this file. The sorting task activity needs its CommonAdapter constructor, the updateStatusText and openTaskProduct calls, the default date range and the spinner adapters moved to baseActivity. ProductAddActivity needs its Intent construction and its NetWarningDialogFragment.show calls moved too. Other subclasses may use the old names and will need the same swap. The two assignments in onCreate and the this_ field go away.

Behavior should stay exactly the same. The same activity instance goes to TelviDorUtil.updateStatusText, SortingNavigation.openTaskProduct, SortingHelper.getDefaultDateRange, createSpinnerAdapter, LinearLayoutManager and the dialog show calls. I'm keeping the existing order in convert, where updateStatusText runs before sortedItemCount and statusText are read, because those are shared static fields and reading them first would show the previous row's values. Only the argument expression changes.

The main proof is that the project compiles with the aliases gone. Beyond that, a UI test of the flow-out screen should check that rows bind with progress and status text, that the detail click opens the task product screen, that the failure badge's message dialog shows on the pending tab, and that the spinners fill from their string arrays and route list. A similar smoke check on the sorting task list and on the product add network error path would confirm that dialogs still attach to the right activity.